The series screen gets out of step with what actually happened. If the user moves to another episode while a favourite request is still pending, the answer is saved locally against whichever episode is selected when it arrives, not the one that was tapped. When a request fails outright, nothing recovers. A failed authorization check leaves the playback and subscription controls disabled for good, and a failed favourite request leaves the toggle showing a state the server never accepted. A stale episode-list response can also overwrite a list that was loaded from the local cache. The screen should reflect the real outcome in every case.

Right now the favourite flow reads `arrVods.get(this.id).getId()` twice: once when it builds the add or clear request in the click handler, and again inside `onSuccess` when it mirrors a "0" result into `sqlUtils`. `this.id` is the current selection, so it can change between the tap and the response. A slow response can then add or remove the wrong vod in the local favourites table. The request and the local write have to refer to the same vod.

I'll store the vod id in a field at the moment each request is sent, one field for the add request and one for the delete. `onSuccess` will use the stored id instead of indexing `arrVods` again. Another way would be to keep the selection index and look it up later, but that fails if `arrVods` gets replaced in the meantime. The id string is what the server was actually told about, so it is the thing to keep. Separate fields for add and delete match the separate `mAddFavoriteReqId` and `mDeleteFavoriteReqId` that already exist, so a delete started while an add is in flight does not overwrite the add's vod id.

`onError` only logs today. The comment above the authorization request even says that a failure leaves the controls disabled, because `setSubscribed(false)` runs before the request goes out. If that request errors, I'll set `filter_products` to an empty list, so nothing downstream sees a stale or null product list, and call `setSubscribed(true)` so the user is not locked out. I'll update that comment to say that `onError` re-enables the controls. For favourites, the toggle is flipped by the click before the request is sent. So a failed add should uncheck it and a failed delete should check it again. This mirrors what `onSuccess` already does for non-zero return codes. `onError` already has the request id, so I can compare it against `vod_authantication`, `mAddFavoriteReqId` and `mDeleteFavoriteReqId`.

There is also the episode list. When `getEpisodesFromCategory` returns cached episodes, `showListofEpisodes` runs straight away, but `episode_request` still holds the id of any earlier network request. If that older response arrives later, `onSuccess` probably treats it as current and replaces the cached list with another series' episodes. Setting `episode_request` to -1 on the cache path means no pending id matches any more. Request ids from the manager are probably never -1, but I should check that.

Edge cases: the favourite id fields start as null. They are only read inside branches that match a request id that was assigned right after the field was set, so a null should not reach `sqlUtils`. An error on a favourite request that is no longer current does not match the stored id, so it is ignored. A newer click overwrites both the id and the vod, which is what I want. The "-2" branch that broadcasts `BEFORE_LOGIN_EXIT` is unchanged.

Tests should check four things. First, selecting a different vod between a favourite click and a "0" response still writes the originally clicked vod's id. Second, `onError` for each favourite request restores the toggle to its state before the click. Third, `onError` for the authorization request re-enables the controls and leaves `filter_products` empty rather than null. Fourth, a late episode response after a cache hit does not replace the displayed list.